Several UI tests count how many times the fake backend logged a given request, and each does it with its own hand-written stream over the server log. The copies differ, and one of them reads the log without taking its lock. Counting requests should work the same way in every test, so that assertions on request counts stay reliable while other screens keep sending requests.

Right now PatientListActivityTest has a private myPatientRequests() helper. It synchronizes on backend().store.log and counts the lines that contain the DOCTOR_MY_PATIENT path followed by a space. MainActivityTest builds a LongSupplier that does the same for "/api/uploadLog". FuruiWebActivityTest copies the log into a new ArrayList and checks with noneMatch for "/api/clearSysMsg", and it never takes the lock. Requests from other screens can be logged at any moment, so that unlocked copy probably races with writers. The private helpers also cannot be reused.

I'll add one static method to AppTestSupport, next to waitFor, that takes a text and counts the log lines containing it while holding the log's lock. PatientListActivityTest will drop its private helper and call logged(HttpManager.DOCTOR_MY_PATIENT + " ") both for the baseline and inside the waitFor that expects two more requests. The 300 ms quiet window stays as it is. MainActivityTest will use logged("/api/uploadLog") for its before/after checks, so its import of backend is no longer needed. FuruiWebActivityTest will assert that the count for clearSysMsg is 0. Returning a count instead of a boolean lets all three call sites share the one method. These tests should still pass unchanged, since they pin down the same counts as before.